The HTTP response callbacks in the phone-change screen, and in the other account screens, name their parameters arg0 and arg1. A reader cannot tell which value is the status code, which is the error and which is the response body without opening the handler base class. The callbacks should use descriptive parameter names, consistently across the codebase, so the handlers read clearly and are easier to maintain. Their behaviour must not change at all.

In ChangePhoneUI, both request flows pass in an anonymous handler. Its onSuccess(int arg0, String arg1) calls super with the same values, parses arg1 into a BaseResponse with JSON.parseObject and shows the notice. The one that sends the code also starts a TimeCount when the call succeeds. onFailure(Throwable arg0, String arg1) calls super and shows R.string.loading_server_failure. The generic names probably come from the IDE filling in override stubs. They hide the fact that arg1 is the response body in both methods while arg0 is a status code in one method and an error in the other.

I am renaming them to statusCode and content in onSuccess, and error and content in onFailure. That is a pure rename, so it is safe for overrides: Java ignores parameter names in signatures. The only things to keep in step are the super calls and the parseObject argument, and the body logic stays untouched. I am using one naming scheme everywhere rather than per-file names, so the same handlers in ChangeUserInfoUI, LoginUI and ResigerUI_Confirm all change the same way, and arg0 in ImageViewUI's doInBackground becomes params. No new test is needed beyond confirming the project still compiles and that the success and failure toasts behave as before.